On the test result screen, a failed VIP change (network failure or an error response) just closes the loading dialog. The user gets no feedback and cannot tell that the change did not happen. Separately, the screen can crash while building its options menu when no test was loaded, even though only an error dialog should appear. Both failures should be handled gracefully.

In the changeVip callbacks of ResultTestActivityV2, both the failure path and the error branch of the response path call loadingDialog3.dismissWithAnimation() and log through logTag. Nothing is shown to the user. From the user's side, the loader vanishes and nothing else happens. I want the same error toast the app already uses elsewhere: CustomToast.showErrorToast with R.string.system_error, shown after the dismiss in both places. The success branch stays as it is. I reuse the existing string and toast helper so the app stays consistent and needs no new resources.

onCreateOptionsMenu calls testData.getTestid() with no check. When onCreate finds no test and shows only its error dialog, testData is probably null, and inflating the menu then throws. The fix is to treat a missing test as not saved, using testData != null && favoriteManager.isTestSaved(...), and to leave the rest of the icon logic alone. ResultTestActivity gets the same null guard. Tests should check that a failed VIP change shows the system_error toast, and that opening the screen without a test shows the dialog without crashing.